The driver pairing layout manager has methods with a stray "2" on the end: retrievePendingVehiclePairingList2, startUnpairing2, displayAsNoPairing2, displayAsPaired2, displayAsRejected2, displayAsWaitingForApproval2 and requestVehiclePairingByVrm2. Their log lines already print the names without the suffix, such as "startUnpairing()" and "displayAsRejected()". That makes logs harder to match to code and suggests a second version exists somewhere. The public refresh method is called from other screens, so callers see the odd name too. Please give these methods their plain names with no change in behaviour, and update every caller.

In DriverPairingLayoutMan, every method that drives the pairing UI ends in "2". The public entry point retrievePendingVehiclePairingList2 reads the approved companies, the pending pairings and the latest history entry. If the latest history entry's veh_pairing_status, uppercased, equals "REJECTED", it calls displayAsRejected2. Otherwise it looks at the first paired-or-requesting item: "REQUESTING" leads to displayAsWaitingForApproval2 and "PAIRED" leads to displayAsPaired2, each followed by a return. If neither branch returns and the later check before the end does not return either, it falls through to displayAsNoPairing2. The unpair button calls startUnpairing2, and the send button calls requestVehiclePairingByVrm2. The completion callback near the top calls retrievePendingVehiclePairingList2 and then hides the progress and loading indicators.

The problem is only the names. Each method's Logger.root.info call already logs the name without the suffix, so the log and the code disagree. Searching for a name from a log line finds the log string and not the declaration. Why the suffix was added is unclear. I see nothing in this class that needs to tell it apart from a name without the suffix, since every one of these methods is private here except the refresh method.

I will do a plain rename and not add wrapper methods under the old names. Wrappers would keep the confusing names alive and give the class two names for each action. The private methods can only be called from inside this class, so renaming their declarations and the call sites here is enough: the click lambdas, the branches in the refresh method, and the completion callback. I will leave the log strings alone because they already match the new names. The bodies, the case-insensitive status checks and the order of the branches stay exactly as they are.

The one rename that reaches outside this class is retrievePendingVehiclePairingList2, which is public. It is probably called from the home fragment or from wherever the view model's LiveData is observed, and I need to search the whole project for it and update every caller. Before renaming, I also need to check for a clash. If another method named retrievePendingVehiclePairingList, or any of the other plain names, already exists in this class, the rename would not compile or would create a conflicting overload. For the private methods a clash with the same signature would fail to compile, so the build will catch it. I should also search layout XML, reflection and ProGuard keep rules for the old string, although a keep rule for a UI helper like this seems unlikely.

There are no edge cases in behaviour because the logic does not change. The only risk is a missed call site. In Kotlin that shows up as an unresolved reference at compile time, so it will not fail silently. Java callers would fail the same way.

For testing, a compile of the whole module is the main check. If there are tests for the pairing state display, they should keep passing. They should pin down that a REJECTED latest history entry wins over a pending pairing, that REQUESTING and PAIRED each show their own state, and that an empty pending list shows the no-pairing state. Any test that calls the refresh method by name has to be updated to the new name.